In the invoice payment screen, the focus listener on the second control-part input is a class named getNbsmQueryData. That name reads like a query method and says nothing about what the listener does, which makes the field handling hard to follow and maintain. The class should carry a name that describes its role.

Right now InvoicePaymentActivity imports o.getNbsmQueryData and attaches a new instance of it, built with the activity, as the OnFocusChangeListener of viewHolder.controlPartEditTextInput2. That happens in the branch that also sets a LengthFilter from the second ControlPartsListItem's getPartLength. The class's name is unclear and lowercase like a method. It doesn't fit its neighbours either, such as InvoiceControlPartFocusListener and the Part3 listeners. I'm renaming it InvoiceControlPart3FocusListener, keeping it in package o, so the intent is clear beside those related classes.

This is a pure rename, so behaviour should stay identical. The constructor still takes the activity, and the listener is attached to the same field. The class file itself has to be renamed along with it. Any other references elsewhere in the project need updating too, which I still need to search for. A compile plus the existing focus-handling behaviour on that input is what a test should confirm: focus changes still trigger the same validation.